The button and surface invokers in app.delivery type their click action as ColorSupplier, a project-specific callback type. Callers holding an ordinary Kotlin zero-argument lambda can't pass it straight in, so the action type doesn't line up with what the rendering calls work with. Every invoker should accept a plain no-argument Kotlin function as its action, consistently across all of them.

Right now IconButtonInvoker keeps its action in a ColorSupplier field. It receives it through the constructor, then in invoke it reads it into a local and passes it on with the text, modifier, flags, boxed startValue and endValue, placement, throttle and style. Its siblings do the same: SizedContentInvoker, TitledTextInvoker, TitledContentInvoker, SurfaceContentInvoker, PreferenceSurfaceInvoker, and FormFieldRequest's colorSupplier. The action is only ever a zero-argument callback. Typing it as ColorSupplier ties every adapter to a custom interface, when the Compose-side calls probably expect kotlin.jvm.functions.Function0. So I'm switching the field, constructor parameter and local to Function0 in each class, and importing it.

I could instead wrap or adapt a Function0 into ColorSupplier at construction. That would keep two types for one concept and add an indirection on every click, so I'm replacing the type directly. Nothing else in the argument order changes, and the comments about not swapping startValue and endValue around placement still hold. The callers constructing these invokers, and the target methods receiving the action, probably need their signatures updated as well, and that still needs a look. A test should build each invoker with a Function0, run invoke, and confirm the same function reaches the render call with the other arguments in their existing positions.